Request classes across the app read the open key from UserUtils, but the user-session helper now goes by UserManager. TestlanRequest and the other protocol requests need to read the key from UserManager so that every caller uses one consistent source for the current user's key.

Right now TestlanRequest imports cn.telvobex.support.utils.UserUtils. In its constructor it sets url to URL, stores UserUtils.getOpenKey() in openKey, and turns isWithHttps off. The class Javadoc also names UserUtils as where the key comes from. The session helper is being moved to the name UserManager in the same package. So this class, together with the many other request classes (LogoutRequest, the pay and bus requests, TopicDelNewRequest and others), has to switch its import and call site. Keeping the old name would either fail to compile or leave two names for one thing.

The change here is mechanical. I swap the import, the static call, and the Javadoc reference. The URL assignment and isWithHttps=false do not change. I should still check that UserManager.getOpenKey() returns the same String the old helper did. I also need to search for any leftover UserUtils references in files I haven't touched. A build that compiles, plus a test checking that a new TestlanRequest has openKey equal to UserManager.getOpenKey(), is enough.